The back-press handler on the mark-as-paid screen is declared against the raw Lambda and Function1 types, so its invoke takes and returns plain Object. It should be typed as taking an Integer and returning Unit, matching the other integer handlers. That gives compile-time checking and keeps callers free of casts.

Right now MarkAsPaidBackHandler extends the raw Lambda and implements the raw Function1, and invoke(Object) returns Object. It casts the argument to Number, calls intValue() and discards the result. It then calls onBackPressed on the base activity from UiUtils.requireBaseActivity(fragment) and returns Unit.INSTANCE. Because the types are raw, nothing checks that callers pass an Integer. The same raw pattern runs through ReloadFlowAction, SignUpVerificationHandler and other handlers, and NorveLioNavigationHandler already uses Function1<Integer, Unit>. So I am making the class Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) returning Unit.

The body stays as it is, including the intValue() call on the ignored value. The only change is in the signatures, and the back press still fires for any number. Callers that hand this handler to something expecting a typed Function1 probably need a check to confirm they still compile. A test should confirm that invoking with any integer, 0 included, triggers exactly one back press and returns Unit.INSTANCE.